The splash screen's background task has unclear local names: the varargs parameter of doInBackground is called `strings` though it holds Voids, and the delayed Runnable is named `anonymousClass1`. Rename them so the code reads plainly, with no change in behavior.

In the splash screen's AsyncTask, doInBackground takes a `Void...` argument but names it `strings`, which suggests string input the method never uses. In onPostExecute, a Runnable built for the post-delay work is stored as `anonymousClass1`. Its body reads the app's version name and acts on it, so the name tells a reader nothing. I'll rename the parameter to `voids` and the Runnable to `versionCheck`, and update the single use in the `new Handler().postDelayed(..., (long) delayMillis)` call.

This is purely a rename. The network request, the md5Hex key handling, the delay and the run() body all stay as they are. The parameter is unused in the body, so renaming it affects nothing else. The Runnable is local and used only once, so no other code refers to it. No other files change alongside this one, and nothing here depends on them. A test only needs to confirm that the splash screen still compiles and launches the same way.